The service locator keeps its lazily created database and view-model holders as raw, untyped Lazy fields. Each getter therefore has to cast the value back to AppDatabase, AppViewModel or EventViewModel. That brings raw-type warnings and unchecked casts. The holders should carry their element types so the getters return the right type without casting, while behaving exactly as they do now.

ServiceLocator keeps three static fields: appViewModelLazy, eventViewModelLazy and databaseLazy. Each is built with LazyKt.lazy from a method reference (createAppViewModel, createEventViewModel, createDatabase), but each is declared as a raw Lazy. Because the field has no type argument, getValue() returns Object. getDatabase(), getAppViewModel() and getEventViewModel() each cast that result to the concrete type. The casts are unchecked noise, and they would hide a mismatch between a field and its factory until run time.

The fix is to give each field its type argument: Lazy<AppViewModel>, Lazy<EventViewModel> and Lazy<AppDatabase>. Then the casts in the getters can go. LazyKt.lazy's generic parameter probably infers from the factory's return type, so the initializers need no change. I still need to confirm that each create method returns the declared type or a subtype of it, or else inference fails at compile time, which is the point. Suppressing the warnings instead would keep the weak typing, so I am not doing that. Initialization order, laziness and the @NonNull annotations stay as they are, so runtime behaviour should not change. A simple test is that each getter returns the same non-null instance on repeated calls.